The file upload failure path still checks connectivity through a second, separate network helper class instead of the main NetworkUtils. Connectivity checks should go through one network utility so the duplicate class can be retired, with unchanged toasts when an upload fails.

When an upload in FileAction comes back null or unsuccessful, the code logs the result and picks a toast. It first calls NetworkUtils2.isNetworkAvailable with the app context and shows disabled_nodata_tip if that is false. Otherwise it calls NetworkUtils.isNetworkConnected and shows tip_message_networkisabnormal if that is false. So one decision relies on two helper classes. That split is why NetworkUtils2 cannot be retired. I'll point the availability check at NetworkUtils.isNetworkAvailable with the same context argument and replace the import. The order of the checks and the toast strings stay the same.

This only compiles if NetworkUtils has a context-taking isNetworkAvailable, and that method needs to be checked to behave the same as the old one. Otherwise the no-data toast could change. The same swap is needed in TipHelper, FileDownloadManager, MediaMessageAction and SdkApiImpl. VideoCallManager's isAppForeground has to move to ThemeUtils. The rewritten import here duplicates the existing NetworkUtils import, which is harmless but worth tidying. A test should check that with no network the upload failure shows disabled_nodata_tip, and that with a network that is not connected it shows tip_message_networkisabnormal.